The phone number fields in the personal cabinet, on both the sign-in and the sign-up forms, still use the stock country code picker. Other phone entry screens, such as ticket booking and the change-phone form, are moving to the project's own customized picker. That leaves the personal cabinet out of step. Fragment code there cannot reach the customized picker's behaviour through its view binding, and the screens would look and act differently. Both pickers on this screen should be the customized one, so that every phone form in the app behaves the same way.

Right now the personal cabinet binding imports com.hbb20.CountryCodePicker. It declares two public fields of that type: codePickerAuthorizationPhone for the phone sign-in block and codePickerRegistrationPhone for the registration block. The private constructor takes both as CountryCodePicker, and the static bind routine looks each one up by id with ViewBindings.findChildViewById. It assigns the result to a local of the stock type and breaks out to the missing-id path if the lookup returns null. Everything else in the binding is ordinary view typing, including the CustomTextInputLayout and CustomTextInputEditText fields next to the pickers.

The need comes from the move to CustomCountryCodePicker, the subclass that now sits in the com.hbb20 package. The binding's field types decide what fragment code can call without casting. If they stay as the base class, any picker behaviour that only exists on the subclass would need a cast at every call site. The personal cabinet would also drift away from the ticket booking and phone form bindings, which are being retyped to CustomCountryCodePicker in the same way.

I am retyping the binding itself and not keeping the base type and casting in the fragment. Casting in the fragment would spread an unchecked assumption across call sites, and it hides the real contract, which is that the layout now inflates the custom view. I also considered wrapping the stock picker from the outside. That keeps two picker types alive, and the sibling bindings have already chosen the subclass, so I follow them for consistency. The ids R.id.codePickerAuthorizationPhone and R.id.codePickerRegistrationPhone stay as they are. Only the declared types change, in the import, the two fields, the constructor parameters and the two locals in bind. The argument order in the constructor stays the same.

The main edge case is a mismatch between the binding and the layout. findChildViewById is generic, so giving the result a CustomCountryCodePicker local inserts a cast. If the personal cabinet layout still inflates the plain CountryCodePicker tag for either id, bind throws a ClassCastException and does not fall through to the missing-id message. Both picker tags in that layout therefore have to name the subclass. Because the subclass is a CountryCodePicker, existing fragment code that uses base methods should keep compiling. Any place that stores these fields in a variable or passes them to a helper typed on the base class will still work. Anything expecting the subclass now gets it without a cast.

Other pieces need a look too. The personal cabinet layout XML needs the new tag on both pickers. The ticket booking and phone form layouts need the same edit to match their retyped bindings. The fragments or helpers that set up these pickers should probably move to the subclass type wherever they want its extra behaviour. The CustomCountryCodePicker class itself has to exist with constructors that work with XML inflation.

A test should inflate the personal cabinet layout and call bind. It should assert that bind does not throw and that both codePickerAuthorizationPhone and codePickerRegistrationPhone are instances of CustomCountryCodePicker. The same check for the ticket booking and phone form layouts would catch any layout left on the stock tag. A quick check on the sign-in and registration phone flows would confirm that picking a country still feeds the right prefix into the neighbouring phone input.